Serializing a DataMessage, or computing its serialized size, can fail when the `data` or `text` string field is null. That can happen if an instance is built without setting those fields. A null string should be treated like an absent or empty value and simply skipped, so that `writeTo` and the size computation complete normally. The same problem affects several sibling message classes.

Right now `writeTo` and the serialized-size method check each string field only with `GeneratedMessageV3.isStringEmpty(this.data)` and `isStringEmpty(this.text)` before writing or sizing fields 1 and 3. Those checks assume the field holds a String or ByteString, never null. I probably can't rely on `isStringEmpty` to accept null, and if it passes, `writeString` or `computeStringSize` would then be handed a null. Either way a message whose `data` or `text` was never assigned can throw instead of just omitting the field. I'll put an explicit `this.data != null &&` (and the same for `text`) in front of the existing empty check in both methods. Proto3 already skips empty strings, so a null gets the same treatment: the field is not written and contributes nothing to `size`. The two methods must stay in lockstep, or the cached size would disagree with the bytes actually written.

The same guard belongs on the name field of EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, using each class's own field name (`name` or `name_`). The other fields, `number` and `flag`, keep their existing checks. A test should build a DataMessage with null `data` and `text` and assert that serialization succeeds. It should also check that the serialized size equals the actual byte count and that the output parses back with empty strings for fields 1 and 3.